The ItemInfo interface exposes a generic `name` and `index` that say nothing about what they hold. Native visual types implement it through Java-style getter overrides. Give the interface meaningful property names for the visual key and layout id. Make native visual types satisfy those properties cleanly, so Kotlin callers use property access.

Today NativeVisualType keeps `visualKey` and `layoutId` as private constructor fields. It satisfies ItemInfo with explicit `getLayoutId()` and `getVisualKey()` overrides. The lookup in `fromVisualKey` goes through `it.getVisualKey()`. Once ItemInfo declares `val visualKey: String` and `val layoutId: Int` instead of `name`/`index`, those getter functions no longer match anything. Because the enum's private fields would collide with the inherited property names, the simplest fit is to turn the constructor parameters into `override val`. That removes the hand-written getters entirely instead of renaming them. Renaming the interface members is also the natural way here because `name` collides with the built-in enum `name` property.

`fromVisualKey` switches to property access. It keeps the exact, case-sensitive match and returns null for unknown keys. Other implementers of ItemInfo and any callers of the old getters or `name`/`index` probably need the same update, which is worth checking across the project. A test should confirm that `fromVisualKey("NORMAL_IMAGE_SHOPPINGLABEL")` returns SHOPPING_LABEL, that a differently cased or unknown key returns null, and that `layoutId` is the shopping-label container layout.